When the APRS-IS connection attempt fails, for example on a connect timeout or an early error before the socket is in use, the socket that was opened is never closed. Each 30-second retry can leave another one open. Every failed attempt should release its socket. Stopping the engine should also clear its `finto` state so the next start is clean.

Today `filoInternet` creates the `Socket` inside the `try`. The cleanup before the 30 s wait only closes whatever is in `sock` under `presa`. If `connect` throws, or anything fails before the socket is assigned to `sock`, that local socket is out of reach and is never closed. I want to create `s` before the `try` so the post-catch cleanup can close it directly, alongside `sock?.close()`, then null `sock` as before. When the socket was already published, `s` and `sock` are probably the same object, and closing a `Socket` twice does no harm. The exceptions stay swallowed by the existing try/catch.

Separately, `ferma` resets `acceso` but leaves `finto` set, so I also reset `finto` on stop. I should still check how `avvia` and other readers use that flag. The USB and Bluetooth sources get the same treatment for ports and sockets that fail before being published. A test should make `connect` fail repeatedly and check that each socket ends up closed and that `versoInternet` returns false meanwhile.